The card fragments still put explicit casts on every findViewById result: the RecyclerView lookup and the four sort-dialog radio buttons in the PDF card fragment. The same goes for the view lookups and the inflate result in the recent-files fragment. These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. They should go away with no change in behaviour.

In PDFCardFragment, onCreateView inflates card_layout and then casts the result of v.findViewById(R.id.cardList) to RecyclerView. The sort dialog code casts each dialog_sort.findViewById call to RadioButton for radio_az, radio_za, radio_date_az and radio_date_za. These casts date from when findViewById returned a plain View. It is now generic on both View and Dialog, so the assigned type is inferred and the cast adds nothing except a redundant-cast warning. I'm dropping the casts and keeping each declared type, so inference still hands back RecyclerView and RadioButton. The ids, listeners and control flow stay exactly as they are.

RecentCardFragment has the same pattern and should change alongside this one. There I also remove a pointless (View) cast on inflater.inflate, which already returns View. One thing could break this: an id that refers to a different widget type in its layout. The old code would fail on the explicit cast, and the new code fails on the inferred one, so the risk is the same. There is no runtime behaviour to test beyond the build compiling and the sort dialog and card list still opening as before.